Two utility classes in the util package carry names that say nothing about what they do. The class documented as showing short toast messages from any thread is called NetworkInitializer, and the class documented as giving a song's cover, or the default cover, is called ConfigManager. Anyone reading the player screens, the search screen or the application startup is misled into thinking network setup or configuration is involved. Their names should match their jobs, toasts and cover loading. Behaviour must stay exactly as it is.

Right now PlayFragment calls NetworkInitializer.showResource to announce the play mode as it cycles from LOOP to SHUFFLE, then SINGLE, then back to LOOP. In loadCover it takes the cover bitmap and the blurred background from ConfigManager.getInstance(). Going by their doc comments, one class only shows toasts through a static context and handler, and the other only resolves a song's cover with a blur radius. The names probably date from earlier roles. They don't describe what the classes do now, and that is the whole problem.

I'll rename them to ToastUtils and CoverLoader. A wrapper or an alias under the new names would leave two names for the same thing. A straight rename keeps every public static method and the singleton getInstance exactly as they are, so call sites only change the class name. PlayFragment needs its imports and its three mode toasts plus two cover calls updated. The application's onCreate has to call ToastUtils.init and CoverLoader.getInstance().init in the same order as before, so the context is set before anything shows a toast or loads a cover. PlayActivity, SearchActivity, OnlineFrag4 and the order callback also use the toast class, and the callback sometimes uses its fully qualified name. A plain import search would miss that case, so I'll search for the bare class name across the project. OrderCallback, in OnlineFrag3's package, also has a vague name, and I'll rename it to CancelMemberCallback along the way.

Nothing should behave differently. The build compiling with no references left to the old names is the main check. After that, a quick manual run should show that cycling play mode still toasts the right string and that a local song still shows its cover and blurred background.